The convenience `bind` and `inflate` overloads on our data binding classes ignore any component set as the runtime default through `DataBindingUtil`. Callers who install a default component expect every binding to receive it, including the ones created without an explicit component argument.

In `ActivityPrivacyPolicyBinding`, the one-argument `bind(View)` and the two `inflate` overloads without a component call `DataBindingUtil.getDefaultComponent()` and discard the result. They then delegate to the component-taking overload with a literal null. So a default component set at runtime never reaches these bindings, and the call to the getter does nothing. The fix is to pass the getter's return value straight through as the component argument. That keeps the existing delegation structure and the deprecated overloads unchanged. When no default has been set, the getter probably returns null, so behaviour should match today's in that case.

The same dead-call pattern appears in the other generated binding classes, for example `FragmentShopDetailsBinding`, `ActivityAccountBinding` and `WidgetCartIndicatorButtonBinding`. They all need the identical edit, and the stale comment in `FragmentShopDetailsBinding` about passing a null component should go. A test should set a default component, then check that `bind(view)`, `inflate(inflater)` and `inflate(inflater, root, attachToRoot)` each produce a binding that carries it.